Toast calls on LoginManager are written several different ways across the codebase. This activity reaches the toast through `LoginManager.appHelper.getInstance().showToast(...)`. Other screens use `toaster`, `getToaster().show`, `getUiHelper().showToast` or `AppHelper.getInstance()`. That inconsistency makes the toast path hard to follow and easy to break. Every toast in this margin-modification screen should go through the same single app-helper toast call that the rest of the project is moving to. The messages shown and the conditions that show them must stay exactly as they are.

Today this activity shows its toasts through `LoginManager.appHelper.getInstance().showToast(...)`. There are three places. The first is the result handler, which shows a success or failure message and finishes only on true. The second is the submit path, which rejects empty, non-numeric or non-positive input with the "please price" message. The third is the amount watcher, which warns when the typed amount exceeds `maxCanValue`. Sibling classes reach the same toast in several other ways, and that drift is the problem: LoginManager exposes too many paths to one thing.

In Java, classes such as ContractTradePresenter, OrderPresenter and OptionSelectDateRangeDialog are moving to `LoginManager.getAppHelper().showToast(text, duration)`. The Kotlin dialogs use `LoginManager.appHelper.showToast(...)`, which is probably the same property seen from Kotlin. I'll follow the Java form here rather than keep the `getInstance()` hop. Keeping it would leave the activity tied to the old accessor chain, and that chain may not exist once the other callers stop using it. I still need to check that `getAppHelper()` is a static accessor reachable from Java and that its `showToast` takes a String and an int, since the calls here pass `ZERO_VALUE` as the duration.

Behaviour must not change. The same string resources are used, the null check on the Boolean result stays, `finish()` runs only on success, and the validation and max-value comparison are left alone. I should search the rest of the project for any leftover `appHelper.getInstance()` uses so that the old path can go. A useful test drives each branch of this activity: a true result, a false result, invalid input and an over-limit amount. For each one it checks that the helper's `showToast` receives the expected resource text with a zero duration, and that the activity finishes only after a true result.